The follow-up notification list ("随访通知") crashes when a message's content has no space after the name. Such messages should still show: the name should be everything after the six-character prefix, and the body should be left empty.

In `convert`, `NewsSfAdapter` splits `item.getContent()` into three parts. The first six characters go to `news_tv`. The text from index 6 up to the first space goes to `news_nametv`. Everything after that space goes to `news_contenttv`. When the content has no space, `indexOf(" ")` returns -1, so `substring(6, -1)` throws and the list row fails to bind. The body line would also misbehave: `substring(-1 + 1)` silently returns the whole string, including the prefix.

I will look up the space index once, store it in `spaceIndex`, and branch on `spaceIndex < 0` for both fields. With no space, the name takes the rest of the string from index 6 and the body becomes an empty string. The normal case stays the same. That case is the one the comment describes, where the space is at index 9 and the name is characters 6–8. A test should pin down two things: content with a space at index 9 still splits as before, and content with no space binds without throwing, with the name set and the body empty.